FlowStep still carries a "distinct by key" behaviour (kind 3) and a secondary constructor that sets it up with a key selector, a last-key holder and a downstream collector. Nothing is supposed to need that path any more. It should be retired so the adapter only supports the behaviours that are still in use, and the header comment should give the correct count.

FlowStep is a single FlowCollector that switches on `kind` and casts `source`, `target` and `sink` differently for each branch. Kind 3 is the only one with its own secondary constructor. That constructor takes an `lh.e_2`, a `Ref.ObjectRef` and a `FlowCollector`, and reorders them into `this(target, source, sink, 3)`. The branch itself applies the selector `b` to the value and compares the result with the stored key. It forwards the original value when the previous key is still the `mh.c_2.b` marker or differs from the new key, so keys a, a, b let the first and third values through. This is a distinct-until-changed-by-key operator folded into the multiplexer. I want to delete the constructor and the `3 ->` branch together. Keeping either one alone would leave a way to build an object that no branch handles, or a branch that nothing can reach.

Before deleting, I have to confirm that no caller still uses that constructor or passes kind 3 to the primary one. If one does, it will now fall through to whatever the `when` does for an unknown kind, which I should check. The header should then say five behaviours. The remaining branches, such as 2 and 4, stay as they are. A test should check that the other kinds still emit as before, and a project-wide build should catch any leftover call to the removed constructor.